SensorHelper reads static constants through an instance: it calls getSystemService with mContext.WINDOW_SERVICE and mContext.SENSOR_SERVICE instead of reading them from the Context class. It also spells out opaque black as Color.argb(255, 0, 0, 0) in two places. The code works, but lint and the IDE flag the static-through-instance access, and the colour call hides a simple intent. I want this cleaned up so warnings go away and the code reads plainly. The proximity listener, the two black overlay windows and their removal must behave exactly as they do now.

The class reaches system services in three places. Two of them remove the screen-off overlays and fetch the WindowManager. The third registers the proximity listener and fetches the SensorManager. Each call passes mContext.WINDOW_SERVICE or mContext.SENSOR_SERVICE. These are static String constants on Context. Reading them through the mContext field compiles to the same constant, so nothing is broken. It is only a static-access-via-instance warning, and it wrongly suggests the value depends on which context instance is held. Separately, mViewScreenOFF and mViewScreenOFF_Over both call setBackgroundColor(Color.argb(255, 0, 0, 0)).

I am switching each service lookup to Context.WINDOW_SERVICE or Context.SENSOR_SERVICE. This assumes Context is already imported, which I still need to confirm at the top of the file. If it is not, the import has to be added. I am replacing both argb calls with Color.BLACK, which is the same fully opaque black value. I am not touching the wider style of this class, such as the == true comparisons or the layout parameter setup. This is a narrow lint cleanup, and mixing in behavioural edits would make it harder to verify that nothing changed.

Edge cases are essentially none, because every replacement yields an identical value. The service name strings are the same. Color.BLACK equals argb(255, 0, 0, 0), so the overlay windows stay fully opaque and cover the screen. The removal logic still calls removeViewImmediate on both views and nulls mViewScreenOFF, as before. A test would check three things: the proximity sensor registers through the SensorManager, both black views are added with a black background when the sensor triggers, and both views are removed on deactivation. Realistically, a build with lint showing the warnings gone is the main check.